Tapping an item that carries a click target (for example a favourite product) does nothing beyond the banners, because the app has no shared way to open what such an item points to. Screens like the favourites list need a tap to open the target the way banners do.

AppUtils already holds a "jumps" section, but it is empty. Opening a target is done through ShopUtils.openBox, which takes a context, an id, the click type as a string and a title. Per the doc comment, banners open their items by click type this way, with type 2 meaning a product. New screens such as the favourites presenter, which pages products and lab articles, probably want the same behaviour when a row is tapped. Without a shared helper, each one would have to repeat the openBox call and the conversion of its arguments.

I am adding a static handleClick(Context, ClickBean) under the jumps comment. It passes getClickID, String.valueOf(getClickType) and getClickTitle to openBox. A ClickBean whose click type is an int needs that conversion, and keeping it in one place stops the callers from drifting apart. I am delegating to openBox rather than switching on the type here, so every type behaves exactly as it does in the banners. I am not guarding against a null bean; callers need to pass a real one. A test should pin down that the id, the type as a string, and the title reach openBox unchanged.